The preview pipeline no longer builds against the current rendering API. Other parts of the code (the preview renderer, the preview controller, graph settings) have already moved from property-style configuration to the library's setter and method calls. This file still configures the engine builder through properties and calls engine and filter members under their old names. It needs to follow that API again without any change in behaviour: the same output and target sizes, cropping, filter plugin, border, rotation and per-frame overlay. Without this, the preview cannot be built or used.

Today `PreviewPipeline` builds its `FilterEngine` by assigning builder properties: output and target width and height, `filter` set to a `TextureFilter`, `autoSetSize` on, and `clearBackgroundEnabled` off. It then adds a texture transformer that scales the OES texture when `targetRatio` is set, registers an input getter that routes to `oesRescuer.render`, adds the optional filter plugin and sizes it to the target rather than the rotated output, loads the border shader, and sets rotation. The lazy `filterPlugin` reads `shaderUri` as a property. `render()` pushes the overlay bitmap on every call and then calls `release()`. All of these names belong to the old API, which the neighbouring files have already left behind: for example, `GraphSettings` now takes `setDispatcher`/`setOnUpdate`, and `PreviewController` uses `setUseInput` and `graph =`.

My approach is a one-for-one move to the setter and method forms: `setWidth`/`setHeight`, `setPreviewWidth`/`setPreviewHeight`, `setSource`, `setAutoStart`, `setEnabled`, `runBlock`, `setTextureFactory`, `addPlugin`, `getShaderUri()`, `setLayer`, and `setImage`. I am not restructuring the pipeline or changing its order. The goal is parity, so the build order, the plugin sizing comment, and the "overlay pushed every call" behaviour all stay where they are.

Some of the new names are not obvious matches for the old ones, and I still need to check them against the library. `autoSetSize` becomes `setAutoStart`, `clearBackgroundEnabled` becomes `setEnabled`, and rotation becomes `setLayer`. If any of these does not set the same flag, the preview would quietly change. There is also a scoping point inside `apply`. With the old property assignments, `targetWidth` on the right-hand side could plausibly bind to the builder's own member. With the setter calls, the bare `targetWidth` should resolve to the pipeline's value. That is the intended meaning, but I want to confirm it.

A test should check the following. Output and target dimensions and rotation reach the engine unchanged. The scale step is applied only when `targetRatio` is non-null. A known `filterName` yields a plugin sized to the target dimensions, and an unknown one yields neither plugin nor crop. A bitmap set between two `render()` calls appears on the second call.